The controller and a few neighbouring classes pass bare numeric literals to Android APIs. There is 11 for the API level check, 0 for the preferences mode, 2 for landscape, 1 and 0 for toast durations, 134217728 for the pending-intent flag, plain strings for system services, and 8 and -1 elsewhere. Each meaning lives only in a comment beside it, so the code is hard to read and easy to get wrong when edited. I'd like every such value written with the framework's named constant, so the intent is clear from the code itself. Runtime behaviour must not change.

Right now the controller talks to the Android framework through raw values. Every stage that starts an AsyncTask checks `Build.VERSION.SDK_INT >= 11` before choosing `executeOnExecutor` with the thread pool over plain `execute`. That covers the loading screen, the XML download, the XML load and the image download. The connectivity and notification managers are fetched with the string literals "connectivity" and "notification". Preferences are opened with `getPreferences(0)`. `inLandscape` compares orientation to 2. `sendMessage` passes 1 as the toast duration. The notification's pending intent is built with 134217728. Most of these carry a comment that translates the number, and that is the real smell: the comment has to do the constant's job.

The fix is to replace each literal with the constant the comment already names. Those are `Build.VERSION_CODES.HONEYCOMB`, `Context.CONNECTIVITY_SERVICE`, `Context.NOTIFICATION_SERVICE`, `Context.MODE_PRIVATE`, `Configuration.ORIENTATION_LANDSCAPE`, `Toast.LENGTH_LONG` and `PendingIntent.FLAG_UPDATE_CURRENT`. They are compile-time constants with the same values, so the bytecode comparisons and calls stay the same. The file needs imports for `Context` and `android.content.res.Configuration`. I'll drop the translating comments, or trim them to the part that still adds something. For example, the note that commit() writes synchronously stays, and so does the one that FLAG_UPDATE_CURRENT replaces the extras of an existing intent. The comments that explain why the thread pool is used stay too, because they describe behaviour and not a number.

I could instead wrap these in local helpers or my own named constants. That would add indirection without gaining anything, since the framework already publishes the names and readers recognise them. Suppressing lint is also not a fix. Using the SDK constants directly is the smallest readable change.

The same pattern shows up beyond the controller, so I'll sweep those files too. MainActivity has its own `SDK_INT >= 11` check. Debug uses 0 for a short toast. InfoActivity calls `requestFeature(8)` for the action bar, which needs a `Window` import, and the comment that it must come before setContentView should stay. AccessoryFragment sets the swatch layout gravity to -1, which becomes `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY`. The catalog test seeds preferences with `getPreferences(0)`, and it should use `Context.MODE_PRIVATE` so it matches production code. I still need to check whether that test class already imports `Context`. The test's `Files.write(stored.toPath())` call also suggests it runs on a JVM, and I should confirm it compiles there.

A few details need care. `HONEYCOMB` is API 11, so the `>=` comparison keeps exactly the same threshold. `FLAG_UPDATE_CURRENT` equals 134217728, which is 1<<27. The toast values map 1 to LONG and 0 to SHORT, and I must not swap them between the controller and Debug. `FEATURE_ACTION_BAR` is 8. `UNSPECIFIED_GRAVITY` is -1. Using `Window.FEATURE_ACTION_BAR` and `UNSPECIFIED_GRAVITY` only requires that the compile SDK defines them. It does not raise the minimum, because constants are inlined. The runtime guard stays, and older devices still fall back to `execute`.

No new behaviour needs testing. What matters is that existing behaviour holds. The catalog test already checks the last-update round trip through preferences, which shows the mode constant reaches the same store that `getLastUpdate` reads. Beyond that, the existing flow should show that the loading, download and parse stages still run, and that the notification intent still replaces its extras.